The pull-to-refresh column modifier in this screen is built from unclear calls, PullRefreshKt.a(...) chained with .s0(...). It is hard to read and easy to misuse. It should read as the named pull-refresh and modifier-chaining calls, matching the other screens that attach pull-refresh the same way, with behaviour unchanged.

Right now the column modifier is PullRefreshKt.a(pullRefreshState).s0(SizeKt.fillMaxSize(Modifier.Companion, 1.0F)). From the comment and the surrounding column setup, a probably attaches pull-refresh and s0 chains the fill-max-size modifier after it. Neither name says what it does, and the one-argument form hides the receiver and the enabled flag. I'm rewriting it as PullRefreshKt.pullRefresh(Modifier.Companion, pullRefreshState, true).then(...). That makes the receiver explicit, with Modifier.Companion as the base and enabled set to true. I'm assuming that true is what the short form defaulted to, and I still need to confirm that.

The order stays the same: pull-refresh first, then fillMaxSize. That order is what the comment describes. The same substitution goes into the other pull-refresh call sites, ReviewListScreen, PullRefreshList and PullRefreshSection, so they all read alike. A test should check that a drag on the column still triggers refresh and that the column still fills the available size.